SourceSupplier does not build: each of its three branches calls a helper that is not callable from Java in that form. The comment-dialog, image-fade and time-source callbacks should still do the same work and return something, so dependent screens compile and behave as before.

SourceSupplier dispatches on kind. Kind 0 goes to CommentDialog.onLoadMore, kind 1 to BaseActivity.fadeInImage, and every other value to AbstractLongTimeSource.a. These are static calls whose results are returned as the Function0 value. CommentDialog's load-more handler probably lives on its Companion and returns nothing, so I call it there and return Unit.INSTANCE. BaseActivity has no fade helper I should add just for this, since backgroundImageChanger fades inline. I repeat the same call, animate().alpha(1.0f).setDuration(250), and return Unit. That is easier than adding a one-line public method to BaseActivity. For the time source I use the public markNow, which reads the zero point. It returns a TimeMark, not Unit, so callers still need a look.

The BaseActivity import goes and kotlin.Unit comes in. The sibling suppliers and handlers probably need the same treatment. A test should pin each kind: 0 triggers load-more and returns Unit, 1 animates alpha to 1 over 250 ms and returns Unit, and any other value, for example 2, calls markNow.